The sticky video base fragment is becoming generic over a type parameter, so its callers need updating. NewsArticleActivity still refers to the raw type when exposing the current page's video fragment. That no longer compiles in Kotlin. The activity should keep finding the sticky video fragment on the visible pager page as before.

Right now `currentVideoFragment` works out the pager's fragment tag from the "android:switcher" pattern, which is built from the pager id and the adapter's item id. It looks that tag up in `supportFragmentManager` and safe-casts the result to `BaseStickyVideoFragment`. Once `BaseStickyVideoFragment` takes a type parameter, Kotlin rejects a bare reference to it in both the property type and the `as?` cast. The type argument has to be supplied. The activity doesn't know which concrete argument the current page uses, since different pages probably bind different types. So a star projection is the right choice rather than a fixed type, and `as?` on `BaseStickyVideoFragment<*>` only checks the erased class anyway.

The behaviour stays the same: the getter still returns null when the current page is not a sticky video fragment or hasn't been added yet. Other places that call `currentVideoFragment` still need a look. Any method on it that accepts the type parameter becomes unusable through the star projection, so those callers may need adjusting. A test should confirm that the getter still returns the fragment for a video page and null for other pages.